Several endpoints in the patient API interface don't use standard Retrofit and OkHttp types. The profile updates, account settings update, appointment cancellation, feedback submission and shared-medical-record edits are marked with an annotation whose meaning is unclear. The PDF and typed-file uploads take a body of an equally unclear type. As a result these calls cannot be relied on to reach the server with the right HTTP method and raw body. I want these endpoints declared with the standard library types, so that partial updates go out as real PATCH requests and uploads send their bytes unchanged.

Today most of the interface already uses Retrofit's own annotations from retrofit2.http: POST, Path, Query, Url and Body. Seven methods are the exception. updatePatientProfileById, updatePatientProfileModel, updateAccountSettings, cancelAppointment, submitFeedback, updateSharedMedicalRecord and updateSharedMedicalRecordEdit carry `@n_2(...)`, imported from `ll.n_2`. uploadPdf and uploadImageType take `@Body g0_2`, imported from `rk.g0_2`. What those two types are is unclear. Their placement and the endpoint names ("update", "cancel", "feedback", "profile/{id}") strongly suggest an HTTP PATCH annotation and an OkHttp request body.

This matters because Retrofit only recognises its own method annotations when it builds a service method. A foreign annotation in the method slot probably makes Retrofit reject the method when it is first called, since it finds no HTTP method annotation. The body parameter has a related problem. Retrofit passes okhttp3.RequestBody straight through, but any other type goes to the configured converter. That probably means the upload sends a serialized object instead of the raw PDF or image bytes.

The direct fix is to import retrofit2.http.PATCH and okhttp3.RequestBody and use them in those places, keeping every path string exactly as it is. I considered the generic `@HTTP(method = "PATCH", path = ..., hasBody = true)` form. It works, but it is wordier and out of step with the rest of the interface, which uses the specific annotations. Keeping the odd types and adding some adapter would only hide the problem. None of the method names, path parameters or Continuation return types need to change.

There are a few edge cases. cancelAppointment has no body, and Retrofit accepts PATCH without one, so it needs no special handling. The two shared-medical-record methods keep both path placeholders, appointmentId and recordId. The two profile methods share one path but take different body and response types, which is fine once both carry PATCH. The upload bodies, once they are RequestBody, carry their own content type, so the callers must build them with the right media type for PDF or image data.

Other code needs a look too. Every caller of uploadPdf and uploadImageType currently builds a `g0_2` instance. Those call sites need to build an OkHttp RequestBody from the file bytes and the proper media type instead. I should also search for other uses of `ll.n_2` and `rk.g0_2` in the project, since other API interfaces probably have the same problem. I need to confirm that OkHttp is on the compile classpath directly rather than only as a transitive dependency of Retrofit.

A test should pin this down with a mock web server. For each changed endpoint it should assert that the recorded request method is PATCH and that the path is filled in as expected, including both placeholders for the medical-record routes. For the uploads it should assert that the request body bytes and the content type match what the caller supplied, with no JSON wrapping. Building the service with eager validation is also worth a test, so that any method still missing a recognised HTTP annotation fails at creation time.